Several screens and model classes have misspelled or misleading names that make the code hard to read and search: the share and screenshot helpers in the photo-picking fragment, the rotation helper's parameters and locals, the track model's artist-name field and its getter, a playlist fragment method that actually loads tracks, and a track adapter whose view holder is named after playlists. I want these cleaned up so names say what they hold or do, with no change in behaviour: the same screenshots, rotations, parcels and playback.

The photo-picking fragment works but reads badly. `share` hides the buttons, calls `sharedPhoto`, and shows them again. That method screenshots the root view through `takescreenshotOfRootView` and `takescreenshot`, then crops with `cropBitmap1`. The crop builds a bitmap the root view's width by its height minus 100 and clears the square from 30,30 to 100,100. `rotateImage` takes `sele` and `degreess`, decodes into `decodeFile1`, builds a fully qualified `android.graphics.Matrix`, and writes into the `bitmap` field through a throwaway `rotatedBitmap`. The background task names its locals `s`, `sel` and `degreess`, and keeps a `ctx` variable only to hand it to the image loader builder. None of this is a bug. The names are the problem: they are misspelled, numbered, or misleading.

I am renaming, not rewriting. `sharedPhoto` becomes a verb. The screenshot helpers get proper camel case. `cropBitmap1` loses its suffix. The rotation parameters become `selfie` and `degrees`, and the decoded bitmap gets a plain name. The temporary result variables fold into direct returns or assignments, since they add nothing. The `ctx` local goes, so the Context import goes too. I want to use `Matrix` unqualified, but I still need to check that the file imports `android.graphics.Matrix` and add it if not.

Some string values have to stay exactly as they are, even though they look like typos. The fragment reads its rotation from the argument key "degreess", and whatever builds those arguments writes that key, so I keep the key and rename only the local. The same goes for the "traks" bundle key in the playlist fragment's `play`, which the playback service presumably reads. The "dddd" log tag also stays. Renaming any of these would quietly break the handoff between components, so the rule is that identifiers change and string literals do not.

The same cleanup runs through related classes. In `Track`, the field `astistName`, the constructor parameter and `getAstistName` become correctly spelled. Every caller has to follow: the adapter's bind method and the playlist fragment's call to `updatePlayer`, and probably other places I still need to search for. The Parcel read and write order stays the same, so parcels round-trip unchanged. `Track` is also `Serializable`, though, and renaming a field changes its default serialized form. Passing tracks between components in the running app is fine, but I should check whether anything persists serialized tracks across app versions. The playlist fragment's `getPlaylists` really loads the tracks of one playlist, so its name should say so. Its `myService` intent becomes plain `intent`. `TracksAdapter`'s `PlaylistViewHolder` and `bindNews` were named for other screens, so they move to track names along with the listener's parameter. In the central activity, `sectionTrhee` and `mContentSation` get fixed, including the swipe listener registration that uses the latter.

I am deliberately leaving logic alone. The crop still draws from the top-left and still hard-codes 100. `doInBackground` can still return a null `bitmap` when there are no arguments. The rotation branches stay exactly as they are. Mixing behaviour changes into a rename would make review harder, so those get their own follow-up.

Tests should pin down that nothing moved. Parcelling and unparcelling a `Track` should return the same artist name, and so should the getter. Rotating a known landscape image with degrees 0 should still turn it upright, and the selfie flag should still mirror it. The shared bitmap should keep its width by height-minus-100 size with the cleared square. The adapter should still show name, artist and index per row.